Selecting a whole date group when some of its photos are already selected wrongly hits the selection limit. Those already-selected photos count against the remaining capacity, so the group is only partly added and the limit event fires. Only unselected photos should consume capacity.

Selecting a date group in SharedFilesViewModel builds photosToAdd from every id in dateGroup.photos. It compares that size against remainingCapacity, which is MAX_SELECTION_COUNT minus the current selection size. If photosToAdd fits, it adds them all. Otherwise it adds only the first remainingCapacity ids, emits the limit event and returns false. Ids that are already in currentSelection are still counted in photosToAdd, so a group that is partly selected looks bigger than it really is. That can trip the capacity branch even when the new ids would fit. In the partial case, ids already present use up slots that should go to unselected photos.

The fix is to filter photosToAdd down to ids not in currentSelection before comparing. The ordering stays the same, so the partial case still adds the first ids in group order. I also reword the example comment to say "unselected ids".

Tests should cover three cases. A partly selected group that fits once duplicates are excluded should select fully with no event. A near-limit case should check that exactly remainingCapacity new ids are added. A fully selected group should add nothing and emit no event.